The composable singleton holders for the registro screen, and the similar holders for other screens, expose fields called lambda1, lambda2 and so on. Nobody can tell which label a field renders without opening it. Each field should have a descriptive name that says what it shows, so call sites and cross-references read clearly.

RegistroScreenComposableSingletons holds three fields with numbered names. Two have a RowScope receiver: the bold black "GENERAR BILLETERA" text and the gray "Importar con frase semilla" text. The third has no receiver and shows "12 palabras semilla". Its KDoc points to ConfigScreenComposableSingletons.lambda3, the duplicate label, and warns that a text change must be made in both. Because of the numbered names, that cross-reference and every call site tell a reader nothing. I'll rename the fields after their labels: generarBilleteraLabel, importarConFraseLabel and palabrasSemillaLabel. The bodies, receivers and @JvmField annotations stay the same. The KDoc will now point to the Config counterpart's new name, palabrasSemillaText.

I'm renaming rather than merging the two "12 palabras semilla" lambdas, because the comment describes them as separate lambdas and this work only covers naming. Several things have to move together with this file. ComposableSingletonsRegistroScreen forwards to these fields, so its names must match. The Config, ConfirmacionSlider, CrearPassword, Swap, Staking and Tokens holders get the same treatment, and any comments that name their fields need updating too. @JvmField exposes the fields by name, so any Java callers probably need a look as well. The main check is that the project still compiles. A UI test could also confirm that the rendered texts are unchanged.